The permission setup screen and the new first-run check both decide whether notification access is granted. They should ask the same way, under one clear name, so they never disagree about whether setup is finished. Otherwise the flow could loop or skip a step.

This activity checks notification access in two places, both only on Lollipop and later. The polling runnable relaunches the activity once access is granted, so the setup screen returns from system settings. The step computation returns 1 while overlay permission is missing on M and later, 2 while notification access is missing, and 0 otherwise. Both call NotificationAccessUtil.isEnabled. The first-run bookkeeping's hasRequiredPermissions calls NotificationAccessUtil.isNotificationAccessGranted, so the utility's check goes by that name. I point both call sites here at it rather than keep isEnabled as an alias. One name means the screen's step and the first-run gate cannot drift apart.

Other callers of isEnabled elsewhere in the project still need a look. The behaviour below Lollipop does not change: there is no check, and polling stops after one run. A test should pin three things. The step is 2 when overlay is granted but notification access is not. The runnable relaunches once access flips to granted. The step is 0 exactly when hasRequiredPermissions reports true after the permission step has been opened.